The text response handler is hard to read and to subclass because every parameter has a meaningless generic name: paramInt, paramArrayOfHeader, paramString, paramArrayOfByte, paramThrowable. The charset-decoding helper also uses a throwaway local that only ever holds null. When subclasses implement onSuccess and onFailure, IDE-generated stubs inherit these opaque names, so users can't tell which argument is the status code or the decoded body. I want descriptive parameter and local names throughout the class, with no change at all to its behaviour or public signatures.

Right now TextHttpResponseHandler names everything by type: the constructor takes paramString for the encoding, and getResponseString takes paramArrayOfByte and paramString. That helper keeps a local str, initialised to null and never reassigned, purely so it can return it on the null-input path and in the UnsupportedEncodingException branch. The abstract onSuccess/onFailure overloads and the byte-array overrides that delegate to them use the same paramInt/paramArrayOfHeader style. None of this is wrong at runtime, but it makes the code hard to follow, and subclasses that get generated stubs inherit the same useless names.

The fix is a pure rename. The parameters become encoding, stringBytes and charset, statusCode, headers, responseBytes, responseString, and throwable. Inside getResponseString the str indirection goes away, and both early exits return null directly. The decoded local becomes responseString and the caught exception becomes e. I'm keeping the method bodies otherwise identical rather than restructuring anything. The BOM-stripping check keeps its redundant null test on the freshly constructed string; removing it would be harmless, but a cleanup that quietly changes expressions is harder to review. The documented contract also stays the same: null bytes give null, and an unknown charset is logged and gives null.

In Java, parameter names aren't part of a method's signature, so existing subclasses overriding onSuccess(int, Header[], String) or onFailure(int, Header[], String, Throwable) still compile. Callers of the static getResponseString are likewise unaffected. The log tag and message stay exactly as they are, so log filtering keeps working. The only thing to watch is that the delegation in the byte-array overrides still passes getCharset(), and that the throwable is forwarded in the same position.

Since behaviour shouldn't move, existing tests ought to pass untouched. If I add coverage, it should pin getResponseString's edge cases. Null bytes should return null. An unsupported charset name should return null rather than throw. A body starting with the U+FEFF mark should have exactly that one leading character stripped. A plain UTF-8 body should come back unchanged.